The pending-missed-calls handler names each item in its loop `product`, which is misleading: the items are server events that get the response envelope's status, msg and code and are then dispatched by `ev`. Rename it so the code reads for what it handles.

In PendingMissedCallsThread, each element of `pendingMissedCallResponse.data` is a JSON object. The loop writes status, msg and code into it in place. Gson then parses its string form as a BaseResponse so that `ev` can be read. Finally the same string goes to `app.processResponse`. The lambda parameter is called `product`, which has nothing to do with missed calls, so readers have to guess what the item is. Several sibling threads use the same loop with `product`, and one uses `movie`. I want all of them to say `event`, since each item is an event routed by its `ev` field.

The fix is a pure rename. The order of mutation, parsing and dispatch stays the same, and so do the property keys. The local `missedCallResponse` already describes its contents, so I leave it alone. I considered pulling the shared loop into a helper. I'm not doing that: the delete-room variant parses before mutating and lifts nested fields, and the msg-by-room variant adds `roomHash`, so a helper would not fit every case cleanly. There is no behaviour change to test, so a compile check is enough.